DrawLayerAction holds its brush as a RasterImage. The drawing surface now passes images around as Compose ImageBitmap and color filters as ColorFilter, so the callback no longer fits with it. The captured brush should be typed as an ImageBitmap.

DrawLayerAction is a BiCallback that captures the label, width, flags, brush, filter and changedFlags used to render ProgressLabel. Today its public brush field and its constructor parameter are typed RasterImage. The DrawCommands interface is moving its path and vector parameters from RasterImage to ImageBitmap and from ColorTint to ColorFilter. Once that happens, this callback would hand a mismatched type into the drawing code. I could add a conversion at the call site, but the interface now speaks ImageBitmap directly. Retyping the field and the constructor parameter, and importing androidx.compose.ui.graphics.ImageBitmap, is simpler and avoids a conversion layer.

The other fields and the changedFlags parameter stay as they are. Anything that constructs DrawLayerAction or reads its brush field still needs a look, because it has to supply or expect an ImageBitmap. One edge case is that drawVectorDefaults derives the source size under bit 4 by casting to AndroidImageBitmap, so a non-Android brush would fail there. A test should construct the action with an ImageBitmap and check that the rendering receives that same brush instance.